The map search helpers that read values from the search result listing params are plain getter-style functions, such as getOfferTypes(searchParams), getShowOfferCount(searchParams), isPropertySearch() and getSearchDates(). Call sites read awkwardly and differ from one another. We want these derived values read like ordinary properties of the params, so the search code reads consistently.

Right now SearchResultsViewModelCommonSearchListener computes offerTypes by passing searchParams to getOfferTypes, and it computes showOfferCount through getShowOfferCount(searchParams). Elsewhere, OfferTileHandler and SearchResultsPagingSource use the extension-function forms isPropertySearch(), isDestinationSearch(), isUltraLux(), getPropertySubCategory() and getSearchDates(). These values are derived from the params and take no arguments, so they fit better as extension properties on NavigationDestination.MainScreen.Search.ResultListingParam. I'll turn them into offerTypes, showOfferCount, searchDates, propertySubCategory and the is* properties in the map utils. I'll keep them as computed getters and not cache them, so each read still reflects the params as they are.

In this listener, searchParams is a var, and offerTypes and showOfferCount are initialised from it at construction, though offerTypes is also a var. I'll keep that behaviour as it is. Every importer has to move to the new names. That means OfferTileHandler, the paging source and this listener. Other callers probably need a look too. The tests should check that each property returns what its old function returned, for property, destination and ultra-lux params.